Activities and fragments import the same helpers from different packages. ApiClient comes from api, net, app.network or app.market.http, and ActivityNavigator from util or app.navigation. The bank-card info screen should use the shared ApiClient and navigator locations like the other screens, so the build resolves one class for each.

Today BindBankCardInfoActivity imports ApiClient from the api package and ActivityNavigator from util. It posts to the getUserBankInfo endpoint through ApiClient.post with a BankInfoCallback. On an exception it prints the stack trace and calls ActivityNavigator.showMessage with the error text, null and 2. Other screens being brought in line (AllCollectionActivity, MineFragment, MarketFragment, the settings screen) point at app.util.ApiClient and navigation.ActivityNavigator. So this activity is probably the one still tied to stale locations, and it may stop compiling once those are gone.

I am changing the imports and the error-path call, so the request and callback stay as they are. The one behavioural question is the error path. In the navigator this screen will use, I expect the message method to be log, taking the same three arguments. I need to confirm it surfaces the error the way showMessage did and does not just write it to a log. That is worth a check before I rely on it. A test should pin down that a failure in the post still reaches the navigator with the "error : " prefix and the exception message.